The SDK's internal names for configuration and threading are inconsistent and sometimes misleading. The method that hands the runtime config to the report batcher is called as if it were a getter. The scheduler tick and the upload gate read their interval from differently named config fields. Executor helpers are spread across several small classes. The lifecycle opt-out flag and the config factory are also named differently in different places. Please unify these names across the SDK so that each call says what it does. Initialization behaviour must stay exactly as it is today.

During `init`, `HolmesContextImpl` builds a runtime config through `ConfigBuilder.create`, takes an executor from `WorkerPool.getExecutor()`, and registers activity lifecycle tracking unless `runtimeConfig.skipLifecycle` is set. It then hands the config to the batcher with `ReportBatcher.getInstance().getConfig(runtimeConfig)`, which is a setter named like a getter. It clamps `scheduleInterval` to 5000 when it is 1000 or less, and starts `TaskScheduler` with that value. Meanwhile `ReportBatcher` gates uploads on a separately named `reportIntervalMillis`, and `HolmesHost` and `ReceiverManager` get executors from yet other helpers. Nothing here is broken. The names simply don't line up, and that makes the code hard to follow.

I'm doing a coordinated rename rather than adding aliases. Keeping the old names alongside the new ones would leave two ways to reach the same config and executor, and that duplication is the problem. The config factory call becomes `ConfigBuilder.getInstance`, both here and in `HolmesSdk`. Executor creation moves into one `ExecutorFactory` with explicit shared, single-thread and fixed-pool methods, so this file uses `getSharedExecutor()`. The lifecycle flag becomes `noTrackingActivity`, and its polarity stays the same: tracking is registered only when the flag is false. The batcher call becomes `setConfig`, and the interval field becomes `uploadIntervalMs`.

One subtlety: the scheduler start and the upload gate will now read the same `uploadIntervalMs` field. The clamp runs after `setConfig`, but it mutates the same `runtimeConfig` object. So the batcher probably sees the clamped value too, assuming it keeps the reference rather than copying it. That is worth confirming. The clamp itself must remain: a value of 1000 or less becomes 5000, and anything above is left alone.

Everything else that touched the old names has to move together. That includes the ReportBatcher fields, `HolmesSdk`, `HolmesHost`, `ReceiverManager`, and the other config readers. Tests should pin down three things. Lifecycle tracking is registered only when `noTrackingActivity` is false. `TaskScheduler.start` receives 5000 for configured intervals of 1000 or below and the original value otherwise. The batcher ends up holding the same config instance that `init` built.